SourcesViewModelProvider gets its SourcesViewModel through the Fragment extension getViewModel. That ties it to that extension's import. Other parts of the app resolve through the Koin instance. It should resolve the view model the same way, keeping the owner's store, so repeated calls for one fragment still return the same instance.

Right now invoke() calls the fragment's getViewModel extension from org.koin.androidx.viewmodel.ext.android. It passes storeOwner as the owner and null for qualifier and parameters. The comment relies on the owner's store to hand back one SourcesViewModel per fragment. Other code, such as NewsSyncer, now goes through getKoin() to resolve dependencies. I want this provider to follow that path too, so every resolution goes through the container itself rather than a fragment extension. It also probably avoids depending on that extension's exact form.

I'll call fragment.getKoin() and use the getViewModel extension on Koin from org.koin.androidx.viewmodel.koin. I'll keep the same owner, qualifier and parameters arguments. That way the store-backed caching stays as it is, and the comment stays true. The ViewModelOwner import stays. A test should check that two invoke() calls for one fragment return the same instance, and that the view model lands in storeOwner's store.